Saving the language in AppLanguageSaveListener should subscribe the device to that language's notification topic. The call for this uses an unclear method name, messaging.k, instead of the public Firebase Messaging API. The FileDownloader import also points at a package other classes no longer use. The listener needs to compile against the current code and subscribe clearly.

When the save button is clicked, the listener gets FirebaseMessaging.getInstance() and calls k with the language code plus "-all", so "hi" becomes "hi-all". That method name says nothing about its purpose, and it ties the code to an internal member instead of the library's public surface. I'll call subscribeToTopic with the same topic string, so the behaviour stays the same but can be read. The related login listener already moves to the public subscribeToTopic call, so this keeps the two consistent. I keep the analytics and navigation ordering as it is.

The FileDownloader import moves to app.collage.template.download. Several other classes import it from that package now, three of them having come from different old paths, so the class probably lives in one place now. Any remaining importers elsewhere still need a check. A test should confirm that choosing a language subscribes to "<code>-all" and that navigation still finishes the screen.